The country code picker screen no longer compiles against the shared UI components, whose parameter names have changed across the app. It should build again and look and behave as before: the same flag image, the same toolbar with a close button, the same header placement.

The picker calls three shared components with names they no longer accept. It passes the flag to WGImage as source, gives BaseScreen its header slot as header, and passes the close type to WGToolbar as navigationType. Those components now appear to take imageSource, toolbar and navType. Other screens are moving to the same names: the search screen uses toolbar and navType, and the postal code screen uses imageSource and navType. So the fix is to rename the named arguments here.

I keep named arguments rather than switching to positional ones. That stays readable and stays safe if the parameter order differs. The values do not change: the flag URL, the name as content description, the 24 by 16 size, the flag shown only when showFlag is set, WGToolbarNavType.CLOSE, and the close handler. I should still check that the Header composable fits the toolbar slot's signature. A build plus a quick screenshot check that the flag and close icon still render would confirm it.